Several activities, including the exercise bank list screen, build strings such as a timestamp tag or "onFaile: " plus a message, then throw them away. They have no effect and clutter the response handlers. Please clean them out so these methods are easier to read and behave exactly as before.

In ExercisesBankListActivity's response handling, both the SubjectListWrongBean branch and the SubjectListNewBean branch build a StringBuilder of ":" plus System.currentTimeMillis() near their start and then discard it. The Chinese comment above each one even says the result is unused. This probably came from log calls that were stripped and left only their argument expressions behind. These statements do nothing. Nothing reads the builder, so deleting them changes no behaviour. The same pattern appears across many activities, in failure callbacks, click handlers and WebView client methods, so I clear them all in one sweep and not file by file.

I considered turning them back into real log calls, but the removal keeps behaviour identical and adds no log noise. Every argument is a plain field or local read or a simple method call, and each statement sits on its own line. When I delete one, I check that the surrounding braces and comments stay intact. No test is needed beyond confirming that the build passes and the refresh and empty-state handling in both branches runs as before.